The budget plan card cannot tell whether a category already has spending recorded against it, so it has no way to show its "已經有花費" (already spent) tag. Separately, the payment and budget forms need their own named entry points for formatting and parsing money amounts.

PaymentHelper already has the logic needed here. matchesCategory checks whether any expense in a list stands for a given category. formatMoney turns an int into display text, and parseAmount pulls out only the digit characters (at most 9) and returns 0 when there are none. The card and the forms probably ought not to depend on those general helper names directly. I'll add thin static wrappers instead. hasSpending delegates to matchesCategory, while formatAmount and toAmount delegate to formatMoney and parseAmount. That gives each caller a name that matches its purpose without copying logic that could drift.

The behaviour has to stay identical, so the edge cases are whatever the underlying methods already do. Empty or non-numeric text gives 0, and a category with no matching expense gives false. A test should show that each wrapper returns the same result as the method it delegates to, covering empty and oversized input. The card and form code presumably need updating to call these names, which I still need to look at.